ProtoSender's send path is wrapped in anonymous lambdas: the worker's thread factory and the per-message send job. That makes the send behaviour hard to exercise or name on its own. The worker thread and the per-message send should be standalone, testable units with unchanged runtime behaviour.

Today ProtoSender builds its single-thread executor with a lambda that makes a daemon thread named "ProtoSender". send() serializes the message with toByteArray() on the caller's thread, then submits a lambda. That lambda creates a TcpClient, builds an angmar_common packet from the bytes, calls sendAndReceive, and prints any exception. None of this is wrong. But both pieces are anonymous, so a test cannot check the thread properties or run one send synchronously without going through the executor.

I'm pulling the thread logic into a package-private ThreadFactory class and the send job into a package-private Runnable that holds the body bytes. I'm keeping them in the same package rather than as nested classes, so tests there can reach them directly. Serialization still happens before submit, so a mutable builder state can't leak into the worker. Tests should pin down three things: the factory yields a daemon thread named "ProtoSender", the task captures exactly the bytes it was given, and a send failure is caught and does not escape run().